Resumed MP3 downloads can end up corrupted. When the network drops mid-download, the task waits and retries, but the chunk it had already read is thrown away, so the saved file silently misses data. Also, if a resume request is answered with the whole file rather than the remaining part, the bytes get appended after the existing partial data. Downloads should produce a complete, correct file in both cases.

Today the read loop in Mp3DownloadTask checks DownloadManager.isNetworkAvailable() after each input.read(buf). When offline and retryCount is under 6, it sleeps 2 seconds and does `continue`. That goes back to read the next chunk, so the buffer already filled is never written and a gap appears in the file. The fix is to wait in place: loop while the network is unavailable, counting retries and sleeping, and keep the existing failure path after the sixth retry. Once connectivity is back, retryCount is reset to 0 and execution falls through to the normal cancel check and write of the same buffer. I prefer this to keeping the `continue` and trying to re-request the range. The data is already in memory, and this way the stream position and `readed` stay consistent.

The second problem is resume. When fileSize > 0 we send a Range header, but a server may ignore it and return 200 with the full body. Then total and readed are both offset by fileSize, and the writes continue after the partial data. For HTTP connections, I check getResponseCode() and reset fileSize to 0 unless it is HTTP_PARTIAL (206), so total and readed start from zero. That check comes after getInputStream() and before total is computed. I still need to look at how raf is positioned relative to fileSize, because if it seeks before this point, the write offset may also need resetting. Tests should cover an offline gap in the middle of a download, which must still give a byte-identical file, and a 200 reply to a Range request.